The Robolectric journey test classes (chat, accounts, posts, settings, tabs, rentals, volunteers and others) produce noisy output when they run. Each suite should run quietly, in the same way everywhere, so that real failures are easy to spot in the test log.

Right now ChatTest and the other Robolectric suites are plain classes with @Test methods and no per-test setup hook. Whatever the app and the fake server behind Jobs print or log during a test goes straight to the output. The suites already lean on Jobs as their shared helper (PostsTest reaches the store through Jobs.server()), so that is the natural home for the quieting behaviour. Each class then only has to opt in.

I'll expose it as a JUnit TestRule from Jobs.quiet() and put a public final @Rule field on every test class. I prefer this to a base class because the classes are independent and some keep their own static helpers. A rule wraps each test, so it can restore state afterwards even when a test fails. The imports for Rule and TestRule go in every file. Whatever Jobs.quiet() actually silences, and how it restores it, still needs a look. A good check is that a failing assertion still reports its message while the noise stays suppressed.